The course home fragment still depends on the old helpers for login state and local preferences, and on the old locations of the base activity, base fragment and shelf details screen. Those classes have moved into the shared base and app modules, so this fragment no longer lines up with the rest of the code. It should use the shared login-session and local-storage utilities and the relocated base classes. Behaviour must stay exactly the same: the course store still requires login, and the new-user gift and "has entered course" flags keep their stored values across the switch.

Right now YQCourseFragment decides whether a guest may open the course store by calling the static LoginChecker.isLoggedIn(). This happens in two click branches: the course store entry and the `foot` view. It reads and writes its flags through PreferenceHelper.getInstance(). It also imports BaseActivity from com.zalravia.activity and YQShelfDetailsActivity from com.zalravia.activity.course. YQBaseFragment is not imported at all, which only works while it sits in the same com.zalravia.fragment package. The rest of the codebase is moving these pieces. The session check now lives on UserSession.getInstance() in app.user. Preferences go through LocalStore in app.util. The base activity is YQBaseActivity under com.zalravia.base, and the base fragment sits under com.zalravia.base.fragment. Shelf details now live in com.zalravia.shelf.view. YQMyMissionFragment, YQMyCourseFragment and YQPrivilegeDetailActivity are being switched over the same way, so this fragment has to follow or it stops compiling against the new layout.

I am keeping this a mechanical swap rather than taking the chance to tidy the flag logic. The existing comments describe behaviour that looks odd but is deliberate. newInstance sets PREFERENCE_HAS_ENTER_COURSE on creation, not on display. onCreate reads PREFERENCE_GET_NEW_USER_GIFT with a default of true, while the later visibility check reads it with a default of false. That keeps the gift icon hidden until applyMyCourseStatus has stored a positive flag. Changing any of that here would mix a behaviour change into a relocation. So every key string and every default stays exactly as it is, and only the receiver of the call changes.

The main risk is persistence across the switch. PREFERENCE_GET_NEW_USER_GIFT is shared with YQMyCourseFragment, which also reads it with a false default. Both must hit the same backing store. I still need to confirm that LocalStore reads the same preference file PreferenceHelper wrote to. If it does not, existing users will silently lose the gift flag and the entered-course flag after an upgrade. I also need to check that putBoolean and getBoolean on LocalStore keep the same synchronous or committed semantics. applyMyCourseStatus writes the flag and the later visibility check reads it back, possibly soon after.

For login, I want UserSession.getInstance().isLoggedIn() to mean what LoginChecker.isLoggedIn() meant. That is especially true for a partially set-up account. phoneMissing is handled separately for the gift, so it does not enter the login check, but I should make sure the session object is initialised before any click can arrive. The same swap happens in the mission fragment and the privilege detail activity, so one consistent definition matters across them.

Beyond the imports, whatever in this fragment referred to BaseActivity needs a look. Any cast of hostActivity or any method it relies on should still exist on YQBaseActivity. Anything that starts YQShelfDetailsActivity must resolve to the moved class, and its manifest entry must reflect the new package. Other callers of PreferenceHelper and LoginChecker that are not converted yet will still compile only as long as those helpers remain. That is fine for now, but it is worth tracking.

A test should pin the persistence contract. A value written for PREFERENCE_GET_NEW_USER_GIFT before the switch should read back unchanged afterwards. With no stored value, onCreate should yield true, unless phoneMissing is set, and the later check should hide the gift icon. Tapping the course store entry or the foot should open the add-course screen when logged in and take the guest path otherwise. Creating a new instance should set PREFERENCE_HAS_ENTER_COURSE to true.